Choosing a different speech recognition language does not work. With a specific language set, or with the en-US fallback after an error, the recognizer still listens in its own default language. Asking for a reset when changing the language does not restart listening at all: recognition stops and never comes back. The wanted outcome is that the recognizer always uses the language it was asked for, including the device default when none is set. After a reset it should keep listening, now in the new language. This matters because speech in other languages is otherwise misheard or dropped.

When the recognizer intent is built, every language extra is put in as a Locale object: Locale.getDefault() for EXTRA_LANGUAGE_PREFERENCE and EXTRA_LANGUAGE, and Locale.forLanguageTag(...) for an explicit languageToUse or the preferred language from getPerferedLangague(). The recognizer reads the language as a tag string such as "en-US", so a Locale in that extra is most likely not read and it falls back to its own default. That is why the chosen language has no effect. I will put in strings instead: Locale.getDefault().toLanguageTag() for the default case, and languageToUse or currentLanguageInUse unchanged, since those are already tags. This also makes currentLanguageInUse match what is actually sent, which matters because onError and onPartialResults compare against it.

The reset path in setSpecificLanguage calls destory() and then startVoiceRecgnozier(false). destory is meant to end the work for good. From the state I need to put back, it probably clears context, sets isWorkDone and removes the observer, so the following start does nothing useful. I do not want to change destory itself, because other callers rely on it as a final teardown. Instead, in the reset branch, I will save context to a local before destory, restore it afterwards, clear isWorkDone and isObserverAdded, and call addObserver() before starting again. I still need to check that addObserver only looks at isObserverAdded and context, and that nothing else destory tears down is needed by startVoiceRecgnozier.

A test should check three things. The EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE values are Strings, both with and without a specific language. A set languageToUse wins over the preference. A reset leaves the recognizer active with context non-null, isWorkDone false and one observer registered, and the new intent carries the new language.